On the other-TV-channels list screen, every reload or load-more leaks the database cursor and stacks one more scroll listener on the RecyclerView. The extra listeners probably fire duplicate load-more requests, and resources build up over time. Each load should leave exactly one listener and no open cursor.

The method that builds the list in OtherTVChannelsList reads rows through a cursor c, fills the adapter, and wraps it in a SlideInBottomAnimationAdapter. The cursor is never closed. The method then sets a StaggeredGridLayoutManager (two columns, three in landscape) and restores recyclerViewState. The comment says this state is set just before a load-more, so the method runs again on every load-more. Each run calls addOnScrollListener on the same recyclerView, so the listeners pile up.

I'll close c once the adapter is built, since nothing below reads it. That assumes the adapter copied the rows and holds no reference to the cursor, which I still need to check. Before adding the listener I'll call clearOnScrollListeners. It is simpler than keeping a reference to remove one listener, and it matches what TVChannels, Tab_news and Tab_home get. It does drop any other scroll listeners on this RecyclerView, so I should confirm nothing else registers one. A test should check that after several load-mores there is still exactly one listener and scrolling triggers only one fetch.